The TLA operator only does real work for CSV input. A source type of "websocket" is not treated as live; only "wsocket" is. In the live path, the job probably gets submitted with nothing reading the rig stream, so no TLA events or stand-count file are ever produced from live data. Live YH channels should go through the same averaging, slope and grouping windows and the TLA calculation as CSV files do. Results should go to the YH WebSocket when the sink type is "websocket". The well's TLA state must stay consistent whatever the parallelism.

Today the constructor sets type to "LIVE" only when sourceType equals "wsocket" ignoring case. A configuration that says "websocket" falls through that check. That is likely the spelling users write, since the sink side already compares against "websocket". In the live branch, the code creates the root directory, sets it on jobConfiguration, and then moves straight on to creating and naming the job. As far as I can tell, nothing is read from the rig stream before submission. The whole TLA chain lives inline in the CSV branch: timestamps with fixedLag, a sliding window of windowLength by slideBy, averaging plus AggregateOperationsBC.slope plus toList, mapping to AggregatedChannel, a tumbling window of slideBy grouping instances by channel, and the "basicEvent" custom transform.

The chain itself is correct, so I won't copy it into the live branch. I'll lift it into one static method that takes the source stage, windowLength, slideBy, fixedLag and the TLA processor supplier, and returns the stage after the custom transform. The CSV branch then builds one stage per file with it, and the live branch uses the same call. That keeps the explanatory comment about window overlap and the multiple-of-slideBy rule in one place. It also means a later tweak to the windows cannot drift between the two paths. Passing the processor as a SupplierEx keeps the method free of jobConfiguration.

While doing this I'll pin the custom transform to local parallelism 1. TLACalculationP keeps the well's state and writes a single stand-count file. Several instances would split that state and contend for the file, whichever sink follows. Note that this changes the CSV path too, not just the live one.

For the live source I have to register the YH source before the subscription can find it. SocketSubscribe.SocketReader looks the source up by rigId_operatorNameGlobal. So I set the job info's rigId to preFix and call SocketFactory.initSource with the input channel names and the key preFix + "_" + operatorNameGlobal. Then I build a SocketSubscribe and a reader factory that creates subscribe.new SocketReader(jobConfiguration), and feed BCSources._SocketStreamDataReaderPUpdated into the shared chain.

The sink choice mirrors the CSV branch. For "websocket" I attach _YhWSocketSinkP with outputChannelsConfig, toDataPayloadF and yhChannelConfig at local parallelism 1. Otherwise I use Sinks.noop(), because the useful output is the file the TLA processor writes. I still need to check that toDataPayloadF, preFix, inputChannels and outputChannelsConfig are all in scope in the live branch as they are in the CSV one. I also need to check that the SocketSubscribe and lambda capture are serializable enough for Jet.

TLACalculationP reads the settled well state from the IMap named assetId + "BC_WELL_OE". So EventCleanerP on the WellOperational chain has to put the current state there under "BC_Current_WELL_OE" whenever a non-null event is parsed. Without that, the TLA processor would see no trip state in either branch.

The test should run the CSV source through the shared chain exactly as the constructor does. It should first settle a well to BC_TripOut through EventCleanerP, then feed a pulling-out sequence of hook loads and bit depths. It should assert that pick-up hook loads land in the wellId_friction_test_stand_count.csv file under the temporary root. That pins the window wiring, the single-instance transform and the state hand-off together.